When a player submits a leaderboard score before signing in to Google Play Games, the score is lost. They have to submit it again after the sign-in screen returns. The score given at the first submit should be reported once sign-in succeeds, so players don't lose their result.

Today, when the silent sign-in in the bridge fails, it launches the sign-in intent with request code 1001 and then drops the action and score it was asked to run. The result handler only stores googleAccount on success. The test covers this by calling submitScore2 a second time after onActivityResult, which hides the gap. The bridge needs to remember pendingAction and pendingScore before it starts the sign-in activity. On success it should call signInAndRun again with them, rather than the caller repeating the request. A failed or cancelled sign-in still goes to the else branch and does not replay the action.

In the test I drop the second submitScore2. After the result comes in, I fetch the player and wait for the "Bo" callback, then assert that the leaderboards preferences hold 120. Doing the assertion after the wait probably gives the replayed submission time to finish first.